The linear layout that adds dynamic side margins to its children has three problems. A child with a nonzero left margin overshoots: 50 with an offset of 200 becomes 250 instead of 200. The new margins are not used until a later layout pass, so children are sized wrongly at first. Children added from code with ordinary layout params probably crash the layout. Margins should reach the offset exactly, take effect in the same measure pass, and work for any child.

Today `applyDynamicMargin` casts each child's params to `DynamicLayoutParams`. When `applyDynamicPadding` is set and `leftMargin` is below `sideOffset`, it adds the whole `sideOffset` to both the left and right margins. That only matches the comment's example when the left margin starts at zero. For any other starting value the result overshoots, so I want both sides to grow by `sideOffset - leftMargin`. The left margin then lands exactly on the offset, and the right margin grows by the same amount. The growth-only rule stays: at or above the offset, nothing is touched.

The margins are set inside `onMeasure` after the children have already been measured, so the sizes from that pass ignore them. I'll call `super.onMeasure` again with the same specs after the loop. That costs one extra measure per pass. Because margins only grow up to `sideOffset`, later passes change nothing. I'd rather accept that than defer the change to `requestLayout`, which would show a wrong frame first.

Children added through `addView` with plain `ViewGroup.LayoutParams` probably fail the cast. I'll override `generateLayoutParams(ViewGroup.LayoutParams)` to return a `DynamicLayoutParams` that copies width and height. It copies margins when the source is `MarginLayoutParams`, and weight and gravity when it is `LinearLayout.LayoutParams`.

Tests should check that a left margin of 50 with an offset of 200 gives 200 on the left and right plus 150 on the right. They should check that a child's measured width reflects the margins after a single measure. They should also check that a child added with foreign params keeps its margins, weight and gravity without a crash.